In profile settings, after I move left from the settings list onto the profile switch button, pressing OK does not open the profile picker. The list still reacts to the key instead. OK should act on the button that has focus, so the picker can be reached with the remote alone.

Today `clearFocus` on `ProfileSettingsSelectorFragment` sets the recycler view to `FOCUS_BLOCK_DESCENDANTS` and clears its focus. That stops focus from going back into the items. But the adapter's own highlight is a separate state and stays in place. As far as I can tell, the list keeps handling key presses such as OK while it still holds that highlight, so the key never reaches the host's button. Blocking focus alone is not enough, so I also tell the `OptionAdapter` to drop its highlight when focus leaves. In `requestFocus` I restore it, with `allowsSeek` as the counterpart of `allowsCasting`. Those two method names are unclear to me, so I should confirm they really switch the highlight off and on. I cast with `as?` so that a missing or different adapter is harmless. The early return when there is no view stays as it is.

The picker has a related gap. `SelectProfileActivity` fills its profiles late, so it should call `refreshSelection` once they arrive. That puts the highlight on the list and lets the keys choose a profile. The test should drive everything with real keys. DPAD_LEFT then DPAD_CENTER must start `SelectProfileActivity`. Then DPAD_DOWN onto "Anna" must choose her and finish the picker.